When the STK card EPG list is rebuilt and the number of programs changes, the card view shows stale, duplicated or missing cards, and this can crash RecyclerView. After each refresh the view should reflect the new list exactly, whatever its size, and the previously selected program should still be reselected.

Right now updateEpgListView posts to the main looper, assigns stkCardEpgList to epgCardAdapter.itemList, and calls notifyItemRangeChanged(0, stkCardEpgList.size). That only tells RecyclerView that existing positions changed. If the rebuilt list has more items than before, the extra positions are reported as changed even though they never existed. If it has fewer, the leftover items are never reported as removed. Either way the adapter's count and RecyclerView's view of it disagree, which leads to stale cards or an inconsistency exception.

I could compute the old size and send separate range-changed, inserted and removed notifications, or run DiffUtil. But the list is replaced wholesale and rebuilt from scratch, so notifyDataSetChanged is the simple, correct choice. Losing change animations is acceptable here. I'm updating the KDoc to say the list size may differ. The selectedCardEpg reselection that follows stays as it is.

A test should refresh with a larger list, a smaller list and an empty list. It should check that the adapter's item count matches the new list and that the selected program is still matched by its times.